When the soft keyboard is open in the chat input bar and the user taps the emoji (face) button or the "add" button, the matching panel should appear and the keyboard should close. Today, hiding the keyboard in these two paths can fail, leaving the panel and keyboard fighting for space. Both paths should close the keyboard reliably.

In the click handling of ChatInputLayout, state 103 is probably the keyboard-open state. There, choosing MODE_FACE, or showing addPanel and hiding voiceButton, calls showAutoView() and then KeyboardUtils.hideSoftInput(context). That `context` is a name the class keeps itself, and I still need to check how it is set. It is probably assigned in only some constructors, or it holds something other than the host Activity, so hideSoftInput gets a null or unsuitable context. The view always knows its own context through getContext(), which is what inflated it, so I use that instead of fixing up the field.

The 102 branches are left as they are. Other uses of `context` in the file still need a look, to decide whether the field can go. A test should open the keyboard, tap the face button and then the add button, and check that the keyboard closes each time and that the right panel is visible. It should cover every constructor path.